The photo viewer fragment and the gallery activities still wrap every findViewById result in an explicit cast to TextView, ImageView, RecyclerView, LinearLayout and so on. Those casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In PhotoViewerFragment's view setup, the caption lookup casts to TextView and the photo lookup casts to ImageView. The gallery activities cast to RecyclerView, PhotoViewPager, ImageView, and LinearLayout for the ad container. Since findViewById is generic on newer SDKs, the target type can be inferred from the assignment or parameter. The casts add nothing. Dropping them changes nothing at runtime, because the compiler inserts the same cast, so a mismatched type still fails with a ClassCastException at the lookup itself.

I leave the title line alone. It calls setText on the result directly, with no target type for inference, so that cast has to stay. For the ad calls, inference works from AdHelper.setUpAd's parameter type, which I probably need to confirm is LinearLayout. Once no cast needs it, the LinearLayout import in the content activity becomes unused and should go. There is no behaviour to test beyond a clean build and the screens still inflating.